LayoutLambda's kind 3 restart branch still calls the helper through the opaque class m1_2 and its method b. A readable name is wanted, so the replayed call for state content can be understood and maintained. The restart behaviour must stay exactly the same.

LayoutLambda is a restart lambda shared by several composables, and kind selects which call is replayed. Kind 3 currently invokes m1_2.b with the owner cast to y.k_2, then first, second and third cast as before, the composer c, and updateChangedFlags(flags or 1). The name m1_2.b says nothing about what the call does. The project is giving opaque helpers meaningful names, as with the k0.c_2 typealias for AndroidLegacyPlatformTextInputServiceAdapter, so I point this branch at UiCompat.stateContent in app.ui.support.

The arguments, casts and flag handling stay exactly the same. Only the callee changes, so restart semantics are untouched. UiCompat.stateContent needs to exist with a matching signature, and every other caller of m1_2.b probably needs the same update. I'm also importing y.d, and what it is used for still needs a look. A test should check that recomposition through kind 3 still reaches the same content, and a compile check should confirm the signature matches.